Two problems exist in the job manager. First, the submission flows (overtime, change shift, mass change shift, and the project/multi-employee flow) keep going when the job record could not be created. They write an invalid job id into the bundle and start work tied to a job that does not exist. Second, the two job lookups leak their database cursor whenever no matching row is found. A failed job creation should stop the flow cleanly, and every lookup should release its cursor whatever the result.

Every start method calls createJob and then passes the returned long into the bundle as "JOBID", and the work continues from there. The new guards compare that result to -1, which I take to be the failure value createJob returns, probably passed through from the DAO insert. That still needs a check in createJob itself. Today nothing looks at the value, so a failed insert sends -1 on as if it were a real job. Whatever runs next would then refer to a job row that isn't there. I want each of the four flows to return right after createJob if it gets -1, before the bundle is touched.

The two lookup methods follow the same pattern. When the cursor has a row, they read an entity through getJobsDao().readEntity, close the cursor, and return the entity. When the cursor is empty, they fall through to return null and never close it, and each empty lookup leaves a cursor open. I could restructure both methods with try/finally, but the smallest consistent fix is a null-checked close before the final return null. The happy path stays exactly as it is. The null check covers a query that returned no cursor at all.

The early return is silent, and I'm not adding any error reporting here. Whether the UI needs feedback is a separate question. A test should pin down that when createJob yields -1, none of the start methods writes "JOBID" or goes on to start work. It should also check that the lookups close their cursor both when a row exists and when none does.